Toast messages are shown through several differently named helpers scattered across packages: `ToastUtil` under `app.shared.base.common.util`, `app.common`, `app.core.base.common.utils`, `app.shared.core.common.utils`, and `app.common.base.utils.toast`. Call sites pick whichever one they happen to import. We want every screen and view model to use one toast helper, `app.common.ToastUtils`, so feedback behaves consistently and the duplicate helpers can eventually go away.

In `AtVerifyCodeViewModel`, the error handlers for `checkIdentifyingCode` and `sendToMobile` call `ToastUtil.show` from `app.shared.base.common.util`. Both handlers show the `ApiException` message when the network is up and a fixed fallback text otherwise. One handler calls `show` with just a message. The other passes `appContext` plus a message. I'm switching the import to `app.common.ToastUtils` and renaming the calls. I'm not changing the branching or the `sendResult` posting. The same rename is happening across the other view models, adapters, activities and the Java permission callback, so I'm not adding an alias or a forwarding wrapper. A clean cut keeps anyone from reaching for the old names again.

The main risk is overload coverage. This file needs `show(String)` and `show(Context, String)`, and elsewhere `UserInfoVM` calls `showToast`. I still need to confirm that `ToastUtils` has all three signatures and that it posts on the main thread the way the old helpers did, because these handlers run inside coroutine `catch` blocks. There's no logic to unit test here. Compiling every module, plus a quick manual check that the verify-code failure toasts still appear, is the real test. After that I need to search for leftover `ToastUtil` imports before deleting the old classes.